In search, after a query that finds nobody, a later query that does find a user still shows the "no result" label on the first row. Real results should never carry that label. The email-verify screen's cancel button should also lead back to the main screen.

In AdapterForSearch the bind step sets R.id.noresult to VISIBLE when the row's uid is null or empty, but never hides it otherwise. Row views are reused, so once a no-result row has bound into a holder, a real user bound later into the same holder keeps the label. I want every bind to set the label both ways: an else branch that sets it to GONE. That beats switching to a separate layout or turning off reuse, since the one-line reset is the actual missing state.

The test should type "nobody", confirm one row with the label VISIBLE, then type "kiran" in the same screen and check that row 0's label is GONE. That is exactly the reused-view case. I also want signInGate to pin that clicking R.id.cancelnotiasd on emailverify starts MainActivity. That flow still needs a look to confirm it already does this.